When a stored start page contains a component part whose type this app version doesn't know, the whole app configuration should still load. Today an unknown part carrying params the app can't interpret can make decoding fail. Unknown parts should quietly become empty parts, whatever their params look like, so newer configurations don't break older apps.

Right now the Json instance in AppConfigurationMapper registers a polymorphic default for StoredStartPagePart. Any unrecognised type is decoded with StoredStartPagePartEmpty.serializer(). That serializer expects the empty part's own shape. A part from a type we don't know can carry params of any shape: nested objects, arrays or plain values. Decoding those against StoredStartPagePartEmpty's descriptor can probably fail, unless every such key happens to be ignorable. Turning on ignoreUnknownKeys for the whole Json would hide real mistakes in known types. Loosening StoredStartPagePartEmpty itself would change a real domain type just to absorb foreign input.

Instead I'll give the default a small private DeserializationStrategy that reads the entire element as a JsonObject and discards it. It then returns a fresh StoredStartPagePartEmpty. Its descriptor is JsonObject's, so the decoder consumes whatever structure is there. It only needs to deserialize; unknown parts are never written back. A test should feed parts with an unknown type and params of several shapes (nested object, array, string). Each should decode to StoredStartPagePartEmpty, and the known part types around them should still decode as before.